The base server connector no longer lines up with the APIs it calls: the discovery URL use case, the Gson enum adapter and the URL distributor observer registry now take different shapes. Every service connector depends on this class, so it must build and behave as before. It should still fetch its base URL, deserialize enums and register for URL updates.

The connector blocks on getDiscoveryUrlUseCase.execute, passing the service mode under the argument name serviceMode. That use case now probably names its parameter type, so I pass serviceMode as type and leave the runBlocking call on Dispatchers.Default as it is. For Gson, the enum hierarchy adapter used to take an anonymous EnumDeserializedListener whose enumDeserialized did nothing. Switching to the no-argument, type-parameterised EnumTypeAdapter therefore loses no behaviour. The type argument ConverterFactoryMode looks arbitrary, since the adapter is registered for every Enum subtype. I need to check how EnumTypeAdapter uses its type parameter before relying on it. The date deserializers stay as they are.

In init, registration moves from UrlDistributorObservers.addListener to adding straight to its listeners collection. I still need to check whether that collection is a set or a list, because a list would let a connector be registered twice. I also need to check whether it is accessed from several threads. A test should confirm that a new connector appears in the observer registry and that the URL passed to Retrofit comes from discovery. It should also confirm that Gson still parses enum fields and LocalDateTime, LocalDate and LocalTime values.